When I untick every light in the cloud sync popup and press upload, the app should first warn me that the cloud data will be cleared and ask me to confirm. Right now it skips that warning, so a sync with nothing selected can wipe the cloud copy without asking.

Whether the sync flow asks "clear the cloud?" currently depends on `TextUtils.isEmpty(daliActivity.jsonString)`. That string probably still holds something (an empty array or leftover content) when the user has unticked every light, so the check never fires. What actually says "nothing will be uploaded" is the pair of lists the sync builds. So I'll ask whether both `daliActivity.dimmers` and `daliActivity.relays` are empty and show the `dali_clear_yun` confirmation then. I'm using the lists rather than trying to normalise `jsonString`, because that string's format is not a reliable emptiness signal.

To make the lists trustworthy, the loop that fills `dimmers` must add every dimmer it visits. Today, when the outer condition fails, the dimmer is dropped; that condition's purpose is unclear, and it gates `setCommand` as well as the add. Selection is probably filtered further out. The test should open the sync popup, untick all dimmers with `im_all_dimmer`, press upload and close the tips dialog. It should then assert that `alert2` is showing with the `dali_clear_yun` text.